Many public fields on GameScreen have names that do not match what they hold. The touch tests show it plainly. The build-menu flag is called isUnitSelectMode, and the building-panel flag is isTowerPlacing. The help-dialog flag is isRoundStarting, the player's movement state is lastActionType, and queued income is pendingPenalty. Anyone reading or writing tests has to keep a mental translation table, and that invites mistakes. I want these fields to carry descriptive names across the game code and the test suites. Gameplay behaviour must not change, and the existing touch and build tests should keep passing.

Right now the touch test checks game state through GameScreen fields whose names mislead. Tapping the left soft-key corner is expected to set isUnitSelectMode, but what actually opens is the build menu. Tapping the building at tile (12, 13) sets isTowerPlacing and stores 17 in selectedUnitId, when what that really means is that a building panel is open for building type 17. Tapping the help icon sets currentEventType to 25 and raises isRoundStarting, which is really a message id and a dialog-open flag. Tapping a free floor tile sets lastActionType to 2, and that value is the player's movement state. The drag test reads selectedTileCode, tileIndex and pendingPenalty. These hold the type being placed, the cursor's tile column, and money that has not yet been credited.

The problem is only one of naming, and it runs through the whole GameScreen class. The neighbouring declarations are just as misleading. cameraX and cameraY are really cursor coordinates. roundIndex, roundLength and roundTimer count days. cycleIndex is the facing of the footprint. I am renaming the fields in place: cursorX, tileColumn, playerState, pendingMoney, dayNumber, facing and so on. I am not adding accessor methods or a separate state object, because every caller already uses the static fields directly. Wrapping them would mean touching the same call sites anyway and would add a layer for no gain. A plain rename keeps each edit mechanical and easy to review.

Some fields turn out to hold something quite different from what their names suggest. cameraZoom and frameSkip look like they are used as saved cursor coordinates, and pendingActions and scheduledTicks as saved scroll positions. speedLevel appears to hold job earnings. For those I will check every reference before settling on a name, so the new name describes what the code really stores and not what I guess. The same goes for pendingTargetY and pendingTargetId, which appear to hold the kind and id of the player's work target.

Because these are public statics, the rename has to reach everywhere they are used. That covers MapManager, where applyTile, cycleVariant, prepare and the map-bounds setup refer to selectedTileCode, cycleIndex, roundIndex, maxStage and panelOffsetX. It also covers BuildTest's helpers, the touch test, and probably the renderer, the input handling, LevelLoader and the save/load code. Comments that mention the old names have to change too, for example the keepFacing note in applyTile. If the save format writes fields in order, renaming does not change it, but I should still confirm that nothing looks fields up by name through reflection.

The tests themselves should not change meaning. In the touch test, every assertion keeps its expected value and its control flow. It still expects 17 for the tapped building, 25 for the help message, 2 for the walking state, and a footprint at column 8, row 10. The drag test still resets the player state to 0 and asserts that it stays 0 after a drag-release. Its message text "the player is not sent anywhere" stays as it is. The money check still compares budget plus pending money before and after. The difference must equal buildingDefs[type][7].

For verification, the tests already pin down the behaviour that matters. If the touch and build suites compile and pass unchanged apart from the field names, that shows the rename is purely cosmetic. A compile failure would reveal any reference I missed, since every old name will be gone.